The test proving that a main-thread hook swaps the scheduler is written against terse names like d_2.l, h_2 and f.a.j.a.a.a(). Nobody can tell what it checks. It should say plainly, in readable reactive-library terms, that setting the hook makes the main-thread scheduler return the replacement.

Today aMainThreadHookReplacesTheScheduler takes a scheduler from f.a.o.b.a() and assigns a lambda returning it to d_2.l. It then asserts that f.a.j.a.a.a() returns that same instance, and clears d_2.l in a finally block. The intent only shows if you already know what those names mean. The activities that fetch chapters and sections are moving to named types: Schedulers.io(), AndroidSchedulers.mainThread() and Observer with onNext/onError/onComplete. The plugin hook now lives as RxAndroidPlugins.onMainThreadSchedulerHandler, and mainThread() consults it. The test should use the same vocabulary, or it stops compiling or drifts from the code it covers.

I keep the test's shape: a replacement from Schedulers.io(), a hook returning it, assertSame against AndroidSchedulers.mainThread(), and a reset to null in finally. The reset matters because the hook is static state that would leak into other tests. One point to keep in mind: MAIN_THREAD is built in AndroidSchedulers' static initializer through MainHolder and a main-looper Handler. That path probably needs a look under the test runner. If class initialization fails, mainThread() can never be reached and the hook would never run.